Across the market, font, emote and home screens, list adapters pass data-binding variable ids to CommonAdapter as the raw integers 7 and 4. Some call sites carry comments that disagree about what those two numbers mean. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, items silently stop binding their model or click listener. The adapters should keep working no matter how the generated ids are numbered.

Right now every CommonAdapter in MBrushListFragment receives 7 and 4 as its first two id arguments: the horizontal type list and the two-column resource grid. All but one of the other adapters across the module do the same, whether built directly, through createCommonAdapter, through adapterOf, or through commonAdapter. The comments beside these literals contradict each other. MBrushListFragment says they are "data-binding variable ids for the item layout", and MBackdropListFragment calls them "item and position" ids. Nobody can tell from the call site what is being bound. The numbers are values the data-binding compiler assigns, probably in alphabetical order of every variable name in the app. A new layout variable anywhere could renumber them without any compile error.

The fix is to reference the generated constants by name, BR.viewModel for the item and BR.onItemClickListener for the listener. Each file then imports com.zalveria.szdq.BR. I am not adding my own constants object with 7 and 4 in it, because that would just move the fragile literals somewhere else. The stale comments go, since the names now say what they mean. The HomeFragment drag adapter passes only the first id, and it becomes just BR.viewModel.

I still need to confirm that the item layouts (item_brush_type, item_market_brush and the rest) actually declare variables named viewModel and onItemClickListener. If they don't, BR won't have those fields and the build fails, which is the point. A quick check is to open each screen and confirm items render and clicks reach TypeItemClickListener and ResItemClickListener.